The project no longer compiles after the trending-item and related models are reshaped. In the Top5 card adapter, the code that picks the TMDB id, content type and logo source still calls `isMovie()` as a function. The item now exposes it as a property, so every one of those call sites fails. The Glide listener on the backdrop load also no longer type-checks. The adapter should build again and keep its current behaviour: the same movie/series branching, logo lookup order, synopsis write-back and backdrop debug logging.

The adapter's bind code branches on `item.isMovie()` in several places. It uses it to choose between `movieStream?.tmdbId` and `seriesInfo?.tmdbId`, to set `contentType` to "movie" or "series", to read a stored `tmdbLogoPath`, and to choose between `getMovie` and the series fetch inside the `adapterScope.launch` block. It also uses it to decide where a fetched logo path and overview are written back. Other files are moving to the new shape as well. The trending mapping now builds items with `isMovie = true/false` and fields such as `movieStream`. `updateHeroLogo` also switches from `item.isMovie()` to `item.isMovie`. So `isMovie` is probably a plain Boolean property now, and the call form no longer resolves.

I am choosing not to add a compatibility `isMovie()` function on the item. Reading the property directly matches what the other call sites are doing. It also avoids keeping two names for one fact. Every branch stays identical apart from the call syntax. That matters for the write-back: the fetched logo and overview must still land on `movieStream` for movies and on `seriesInfo` for series. Otherwise later binds would miss the first step of the logo lookup, which checks the path stored on the item, then `logoCache`, then the network.

The backdrop load has a separate break. `CarouselDebug.glideListener(...)` apparently can no longer infer its type parameter where it is passed to `.listener`. Adding a meta-description comment to `CarouselDebug` is not my plan. Instead I give the type argument explicitly as `Drawable` and cast the result to `RequestListener<Drawable>`. That keeps the label "Top5/backdrop pos=$position" and the rest of the request chain unchanged: RGB_565, no disk cache, no animation. The cast is unchecked in spirit, so I still need to look at `glideListener`'s signature to confirm it really returns a compatible listener. If it doesn't, the call will fail with a cast error at runtime rather than at compile time.

Verification is mostly compilation, but a test is still worth having. Bind a movie item and a series item, each lacking a logo path. Check that the fetch result is written to the matching stream or series object, and that `contentType` follows the flag. A zero or negative tmdbId should still skip the translation request, because that guard is `tmdbId > 0`, and it stays unchanged.